The network-state helper reports a 5G connection under a constant and query named for a generic "connected" state. A caller reading `isNetworkConnected()` would expect it to mean "any network is up", but it is only true on 5G. Rename things so the 5G state and its check say plainly that they mean 5G, matching the existing 2G/3G/4G naming.

Today the mobile-subtype mapping returns the value 6 for `NETWORK_CODE_20`, and a comment there says it is the 5G network. That value is named `NETWORK_CONNECTED`, though. So `isNetworkConnected()` compares the stored state against it and is true only on 5G. The name suggests a general connectivity check, which invites misuse next to `hasNetworkState()` and the negative disconnected codes. I'll rename the constant to `NETWORK_5G` and the check to `isNetwork5G()`, in line with `isNetwork4G`-style siblings. I'll keep the numeric value 6, so any stored or compared state values stay the same.

Several places need the rename: the subtype switch, the query method, and the case in the switch that turns a state into a display string. That string comes from an encoded table that I leave untouched. Because the constant and method are public, other callers across the project probably use `isNetworkConnected()` or `NETWORK_CONNECTED`, and I still need to look for them. A test should check that `NETWORK_CODE_20` maps to `NETWORK_5G` and that `isNetwork5G()` is true only for that state.